The region picker dialog can crash when regions are refreshed for a province whose city list is missing, or shorter than the currently selected city position. It should not crash in that case. It should show an empty region list, just as it already does when no region names come back.

Right now updateRegions reads the current province and city indexes from the wheels. It then calls provinces.get(provinceIndex).cityList.get(cityIndex) without any checks. If cityList is null, that throws a null pointer exception. If cityIndex is at or past the list's size, get throws too. That can probably happen when the province wheel moves and the city wheel still holds an index from a province with more cities, or when a province has no cities at all. The method already falls back to a single empty string when GetPreCity.getRegions returns null, so the simplest fix reuses that path.

I start regionNames as null. I only call getRegions when cityList is non-null and cityIndex is less than its size. Otherwise the existing null fallback takes over. I'm not clamping the index, because that could show regions for a city the user didn't pick. A test should cover three cases: a province with a null cityList, a city index past the end of the list, and a normal case that still returns the expected region names.